The enterprise-switch confirmation in ClickDispatcher still builds its prompt with the old `NotifyDialog` and its named-argument `configureDefaults` call. Other call sites are moving to a single shared confirmation dialog. This prompt should use that dialog as well, so all confirm prompts look and behave the same. The title, empty description, and cancel/OK labels should stay as they are.

Right now the LOG_IN_ENTERPRISE branch builds a `NotifyDialog`. It calls `configureDefaults` with named `title`, `desc`, `negativeText` and `positiveText` arguments. Then it calls `showWithConfirm` on the activity's supportFragmentManager, so EnterpriseLoginAction runs only if the user confirms. Several of the other call sites pass different parameter names to `configureDefaults` or `init` (`content`, `messageText`, `message` and so on), and one mixes named and positional arguments. That inconsistency is why they are all moving to `ConfirmDialog.configure`.

For this site I swap the class and call `configure` with four positional arguments in order: title, description, cancel text, OK text. I keep the empty description. I leave out `titleVisible` and `contentVisible`, as the other simple call sites do. Whether a blank description is hidden by default still needs a check in `ConfirmDialog`. The `showWithConfirm` chain stays as it is. This site uses fully qualified names, so no import changes here. A test should check that the enterprise action runs only on confirm and not on cancel.